The popup's tap handling is hard to read and maintain. Each feature's handler is named only by its numeric action code, so nothing says which one toggles Wi-Fi, Bluetooth or the flashlight. The grid callback uses bare parameter names and an unneeded cast, and an intent flag is written as a raw integer. The same goes for the sound-handling methods, the item-refresh methods and the long-press listener. I want every part of this wiring to say what it does, with no change to how any action behaves on a tap or long press.

Right now `onItemClick` takes parameters `i` and `j`. It casts `actionList.get(i)` to `ActionItem`, then switches on the item's action code. Many cases call a field on the service named after the code: `action1000Handler`, `action1004Handler` through `action1010Handler`, and `action1018Handler`. It also calls refresh methods such as `updateAction1005Item`, and `MultiActionHandler` methods such as `onAction1012` and `onAction1015`. To learn what a case does, a reader has to jump to the field declarations in the service and read which class was built there. The comment on case 1013 has to explain that 268435456 means FLAG_ACTIVITY_NEW_TASK. None of this is broken. It is just opaque, and the same opacity repeats in the long-press listener.

I am giving every handler the name of what it controls. The types and constructors in the service already tell me what each one is. The handler built from the home intent becomes `homeHandler`, and the one built from `Settings.ACTION_SETTINGS` becomes `settingsHandler`. The controllers become `airplaneModeController`, `wifiController`, `locationController`, `bluetoothController`, `rotationController`, `taskKiller` and `flashlightController`. In `MultiActionHandler` I read each body to pick its name. The ringer-mode switch becomes `cycleRingerMode`. The raise and lower adjustments become `raiseVolume` and `lowerVolume`. The long-click variants, which set the ring stream to its maximum or to 0, become `setMaxVolume` and `muteVolume`. The refresh methods follow the same pattern: `updateWifiItem`, `updateBluetoothItem`, `updateRotationItem`, `updateFlashlightItem` and `updateSoundModeItem`.

Another option is to keep the code-based field names and add a comment at each case. I don't want that, because comments drift and the fields would still be opaque wherever else they are used. I am also not restructuring the switch into a map or a polymorphic action, since this work should stay a pure rename. The numeric case labels stay as they are. They are data stored in action items and the favourites list, so changing them is a different job.

In the callback, `i`/`j` become `position`/`id`, matching the interface's usual meaning. The `(ActionItem)` cast goes away. That probably relies on `actionList` being declared with an `ActionItem` element type, and I need to confirm that before I drop the cast. The literal flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and the comment shrinks to the reason a new task is needed. The "pos" extra now carries `position`, which is the same value. The same flag literal appears in the foreground notifier, so it gets the same treatment there. While I'm in the service, the raw 2003 window type becomes `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT`.

Some things must line up across files. Case 1019 and the long press on 1000 both call the alternate path on the home handler, so both callers must move to `homeHandler` together. The long-press listener also uses `position` when it replaces a favourite with `ActionConstants.EMPTY_SLOT`, and that must keep the same index. The refresh methods live on the service, so their declarations need renaming there as well. Any other caller of the old names anywhere in the project would fail to compile, so I will search for every remaining `action10` reference.

The behaviour must stay the same, so the tests should keep checking effects, not names. `PopupActionsTest` reads the flashlight field directly, so it moves to `flashlightController`. It should still confirm that tapping 1010 turns the torch on and shows `action_flash_on`, and that a second tap turns it off. It should also still confirm that tapping 1012 moves the ringer from normal to vibrate. Ideally the test also covers a long press on 1015 and 1016, checking the ring volume ends at its maximum and at zero.